Key-based string lookups go through an awkwardly named `ResourceStrings.getString2` in some places. That leaves two names for the same job. All callers, including the order-state labels in `FuturesUserTrackOrderEntity`, should use the single `ResourceStrings.getString` lookup. What users see must not change.

`getStateString` in `FuturesUserTrackOrderEntity` switches over five states (`STATE_INIT`, `STATE_ACTIVE`, `STATE_SUCCESS`, `STATE_FAIL`, `STATE_CANCEL`). Each one passes a translation key such as "ob_contract_no_trigger" to `ResourceStrings.getString2`. Any other state falls through to an empty string. I want one lookup name, so the fix is simply to call `ResourceStrings.getString` with the same keys and leave the switch and the empty-string fallback alone. I could keep `getString2` as an alias, but then the duplicate name never goes away.

The same swap is needed at every call site in both Java and Kotlin. That includes the stop-order state strings, adapters, views and dialogs. If `getString` has an int resource-id overload, a `String` key still resolves to the key-based version. I still need to check that `getString` behaves like `getString2` for a missing key, so labels don't change. A test should check that each state returns the text for its key and that an unknown state still returns "". Once no callers are left, `getString2` can probably be removed.